Debug log lines written while a capture session is being recorded can end up in the file in a different order from the one they were produced in, which makes the debug output hard to follow. Lines should land in the file in exactly the order they are handed over, without blocking the caller. The session-directory code must also build against the storage class's directory file and the nullable JPEG conversion.

Right now everything the debug manager does in the background goes through `scope`, a `CoroutineScope` on `Dispatchers.IO`. That is a thread pool, so separate launches have no ordering guarantee. Images tolerate that because each one gets its own indexed file, but log lines appended to one file do not. A mutex around the write would not help, because coroutines launched on the pool may reach it in any order. So I want a single writer thread with a FIFO queue: `Executors.newSingleThreadExecutor()` held by the manager, plus a small method that hands a `() -> Unit` to it. Callers keep their work non-blocking and get submission order for free. The image dumping can stay on `scope`. The executor is never shut down, so its thread lives as long as the manager. That is probably fine for a debug helper, but it is worth a look.

Other pieces need adjusting as well. The session directory should be resolved from `storage.dataDirectoryFile`, which `CaptureFileStorage` has to expose publicly. It is a `File?`, and if it is still null the subdirectory resolves relative to the working directory, so `prepareDataDirectory()` in `init` has to have set it. `toJPEG()` appears to return a nullable array now. I assert it with `!!`, which means a failed conversion throws inside the coroutine instead of writing an empty file. A test should queue many tasks that append sequence numbers and check that they come out strictly in order.